Journey J20 has no test yet. The case is a user on a must-play item's detail page who writes a comment and then replies to that same comment. The reply should be labelled as a reply to the user's own nickname, in the form "回复 <nickname>：<text>". A brand-new comment has an id that matches none of the seeded comments, so this path needs its own check that the reply names the author correctly.

The existing tests in this class check replies by looking at what reaches the server, for example that the review's "pid" equals the clicked comment's id. None of them covers replying to a comment the user has just posted. That path is more fragile. The new comment's id comes from the server at post time, and the name in the reply label probably has to be taken from the current session, not from seeded data. If the page looks up the target's author among the preloaded comments, or keys on a seeded id, the label could come out empty or name someone else.

I'll start the harness server and log in. Then I open PlayRecommendDetailActivity for "P3" and wait for tv_zan to read "5" so I know the detail has loaded. I post a comment, wait for it to appear in data_list, and tap row 1 to reply to it. I expect the new comment at that position, but that still needs a check against how the list orders its rows. The test should pin the rendered row text to exactly "回复 " plus UserSession.getCurrentUser().getNickName() plus "：" and the reply text, rather than inspect the request. It waits instead of asserting right away because posting is asynchronous.